The registration-fee list screen no longer compiles. The adapter's item lookup now returns a general type, so assigning its result to a RegistrationFee in the click handler fails. Tapping a fee must still open its detail page, so the build needs to pass again.

In onItemClick, the code takes registrationFeeAdapter.getItem(position) and puts it straight into a GetHarvestRegistrationFeeResponse.MyHarvestRegistrationFeeResult.RegistrationFee local. It then builds a Bundle for MyHarvestRegistrationFeeDetailActivity. The assignment is probably failing because getItem now returns a wider type than RegistrationFee, which suggests the adapter's base class or generics changed. Other screens hit the same break: a course adapter feeds courseAdapter.getItem into CourseParamsConverter. Some callback and override names also moved, such as initWebView becoming onWebViewReady and onCourseClick becoming onConditionChanged.

The smallest fix is an explicit cast to RegistrationFee at the call site. Making the adapter generic again would touch more code. The cast is only checked at runtime, so it only holds if this adapter contains nothing but RegistrationFee items. That is worth confirming. A test should tap a row and check that the detail activity receives the right fee's extras.